The launcher screen that runs before the game has only one automated check: it starts and shows the "checking" text. Everything else it does is untested, including download progress, update and integrity errors, maintenance lockout and its hidden bypass, language switching, display quality, patch music, problem reports and crash notes, public links, and handing a required APK to the installer. Regressions in any of these reach players before the game opens. I want tests that drive the real screen through each of these paths against scripted engine replies and check what the player sees and what gets saved.

Right now the launcher test class holds a single Robolectric test, launcherStartsAndShowsItsStatus. It launches a Device, steps 100 ms, checks that the current activity is a PreflightActivity, and checks that the screen text starts with the Turkish "checking" string from launcher-languages.json. That proves the screen comes up, but nothing after the first status line is exercised. The patch download, the error dialogs, maintenance handling and the side controls could all break and this test would still pass.

I plan to replace the smoke test with one test per behaviour, each driven by scripted engine replies through EngineAnswers: either a stub file loaded per scenario, or a single answer set inline with an optional delay. The patch result lives in static fields on PatchDownloadService (ready, error, apkInfo) and in SecureBootstrap.contentRoot. Those outlast a test in the same sandbox, so a @Before method resets them and gives SecureBootstrap.update a plain success answer by default. An @After method waits while PatchDownloadService.running is set and then closes the device, so a background download cannot leak into the next test. I pin the configuration to a landscape 800x400 mdpi screen. The launcher is probably laid out for landscape, and several lookups pick views by position, which only holds for one fixed layout.

I compare screen text against the Turkish strings read from the language asset, not against literal text, so translation edits do not break the tests. The exception is the language test, which switches to English and checks the English labels directly.

The delays and bounds matter here. With update delayed 1000 ms, the screen at 700 ms should read "0.5 / 3.0 MB (16%)" after the downloading label. After that the test waits up to 5000 ms for MainActivity and checks that contentRoot is "stubs/content" and that prepareIntro ran exactly once. For update errors, the dialog message must be the first sentence of update_error. The positive button must still reach the game. The negative button must finish the activity, so that case needs a fresh launch with freshService called again. Maintenance has three text variants. With an end time it shows "15.01 12:00" in maintenance_until. With ends_at of 0 it shows maintenance_indefinite. With ends_at before server_time it shows maintenance_waiting. Five taps on the logo must still let the player through.

For the side controls, I check what the player sees and what persists. Picking English writes "en" under "language" in the pc_locale preferences and relabels the buttons. The display quality popup has four choices. Picking the first stores quality 0 and pushes [0, 0] through nativeSetMobileDisplay. Patch music plays during a download, and muting swaps the content description, stops the player and persists the mute for a new PatchMusic. A problem report sends the typed text as the fourth argument of diagnosticsSubmit and shows report_sent. An uncaught exception produces one diagnosticsFault and a note starting with the exception class. The register link fires an ACTION_VIEW intent with its URL, and the test counts the link image buttons. I use small reflection and view-walking helpers for the parts the screen does not expose.

For the APK path I only test outcomes, without going into how the archive is vetted. A candidate archive that matches the installed package and carries the required version code must be handed to the installer as a package-archive intent through the secure updates content URI. The screen must show apk_update while it stays on PreflightActivity. BrandUpgrade.acceptsPackage must accept the app's own package name and refuse a foreign one. These tests also depend on stub files and engine answer keys outside this class, and those still need a look.